Several Robolectric test classes each carry their own private copies of the same helpers. One posts a form straight to the stub shop and reads back the answer. Another puts a line into the guest cart the way the product page does. A third reads the text of the latest toast, including ErrorParser's custom toast view. The copies differ slightly from one another, and each class re-imports the same networking classes. We want one shared version in the test support class that every test uses. Set-up and toast checks would then behave the same everywhere and stay in step when they change.

Today CartTest has its own addToCart, which opens an HttpURLConnection to Const.URL1 and writes the KanCart.ShoppingCart.Add form with format=JSON and URL-encoded skus. It also has a lastError helper for toasts. LoginTest and AccountTest each have a shop(...) poster and a toast() reader, and each pulls in OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. The same logic lives in three places and can drift between them. The Shop class already holds shared helpers like await, open and nextStarted, so it is the natural home for these too.

I'll add a generic post(form) that appends "&format=JSON" itself, so callers pass only the method and its fields, as LoginTest's calls already do. It reads the whole response with a Scanner using the \A delimiter. IOException becomes an AssertionError, because a failing stub is a test failure, not something to declare. addToGuestCart builds on post, URL-encodes skus, and asserts that the answer contains "success". A silent set-up failure would otherwise show up later as a confusing assertion about cart contents. The toast reader takes ShadowToast.getLatestToast() and returns "" when there is none, so predicates inside await can call startsWith safely. It looks for R.id.tv_error_msg in the toast's custom view, and if the toast has no view or no such id, it falls back to getTextOfLatestToast(). That covers both ErrorParser toasts and plain makeText ones.

The other test classes then drop their private helpers and the now-unused imports, and call Shop.post, Shop.addToGuestCart and Shop.toast instead. Other classes with similar helpers probably need the same treatment. The existing cart, login and account tests already pin down the behaviour: the coupon and quantity warnings, the login errors, and the forgot-password messages must still match exactly once they go through the shared reader.